The progress ring can currently be built without any style arguments, and it then quietly falls back to zero for the default style attribute and style resource. We want every caller to supply both values explicitly, so the ring never silently ends up unstyled.

Right now the primary constructor of `RoundProgressView` gives `defStyleAttr` and `defStyleRes` defaults of 0. Together with `@JvmOverloads`, that means Kotlin and Java callers get shorter constructor forms that hide the zeros. All of them pass straight through to the four-argument `View` super constructor. I'll drop both defaults so the only constructor takes context, attribute set, style attribute and style resource. Any call site that leaves out a style then fails to compile instead of falling back to 0.

With no default parameters left, `@JvmOverloads` no longer generates anything. I'm keeping it so the change stays minimal, but it's effectively inert. The bigger consequence is that the layout inflater looks for a (Context, AttributeSet) constructor. So any XML layout that declares this view probably stops inflating, and those layouts need a look, along with every programmatic call site. A test should confirm that the view builds with all four arguments and draws as before. It should also check which constructors the class now exposes.